The order list fragment, and a few sibling fragments, are full of redundant casts that lint and the IDE flag on nearly every line. Request parameters and headers are declared as `Map` and then cast back to `HashMap` at every `sendGet`/`sendPost` call. View lookups through the view holder and the dialog window are also cast to the type they are assigned to. The code should read cleanly, without these warnings, while behaving exactly as before: same requests, same parameters and headers, same views and dialogs. That makes real warnings easier to notice.

In `OrderlistFragment`, the same request-building block appears in several places: load-more, pull-to-refresh, the state-driven reload, `onActivityResult`, and the three confirm branches of `showDialog`. Each one declares `params` and `headers` as `Map<String, String>` and fills them from a `new HashMap<>()`. It then passes them to `mode.sendGet` or `mode.sendPost` as `(HashMap<String, String>) params` and `(HashMap<String, String>) headers`. The casts are only needed because those `GoodsMode` methods take `HashMap` parameters. The casts can never fail at runtime, but they are noise and they hide the real contract.

There are two ways to remove them. One is to widen `sendGet`/`sendPost` to accept `Map`. That touches `GoodsMode` and probably every other caller in the project, which is more than this cleanup should take on. The other is to declare the locals as `HashMap<String, String>` and pass them straight through. I'm choosing the local change. Each call site then matches the existing signatures with no casts. Once nothing else in the file refers to `Map`, the `java.util.Map` import goes. `HashMap` stays imported, and `List` and `ArrayList` stay too.

The second group of warnings comes from view lookups. In the adapter's `convert`, `cancel`, `confirm`, `tv_state` and the `MyListView` are all cast from `holder.getView(...)`. Since the IDE reports these as redundant, `ViewHolder.getView` is probably already generic and returns `T extends View`, so the assignment target drives inference. The dialog lookups via `dialog.getWindow().findViewById(...)` are in the same situation, presumably because the compile SDK has the generic `findViewById`. Dropping these casts changes nothing at runtime. The checked cast just moves from my source into what the compiler generates.

There are a few spots where the cast has to stay. `((TextView) holder.getView(R.id.tv_price)).setText(builder)` chains a call directly on the result, with no assignment target. Without the cast, `T` infers only as `View`, and `setText` wouldn't resolve. `(ShoplistAdapetr) listView.getTag()` also stays, because `getTag` returns `Object`; that cast isn't redundant. I'm leaving the anonymous listeners, the state strings and the `finishLoadMore`/`finishRefresh` timings exactly as they are.

The same view-lookup cleanup applies to the sibling fragments that share these patterns. `ManageOrderlistFragment`'s dialog and its `tv_state`/`MyListView` lookups get it. So do `CollectStoreFragment`'s `SwipeMenuLayout` and dialog buttons, and `CollectShoppingFragment`'s item views, long-click `LinearLayout` and dialog buttons. In those files, `Button` targets inferred from `findViewById` still rely on the layout actually holding buttons at those ids. That was true under the explicit casts as well, so the failure mode doesn't change. I'll keep the adapter-in-tag casts there too.

Because this is a pure refactor, the test is mostly that the project compiles without the redundant-cast warnings in these files. Beyond that, a check should confirm the requests are unchanged. Load-more and refresh should still send `pageIndex`, `pageSize`, `stateStr` and `userType=member` with the `api-version: 1` header to `indentApi/auth/findIndentList`. The dialog's three flags should still post to the cancel, confirm and delete endpoints with the same `id`, plus `userType` for delete. A quick run through the order list, the dialogs and the collection screens should show the same views bound as before.